When a job finishes normally but saving its success row to the scheduler log throws, the job is treated as failed and the catch path saves a second log row. A storage problem should not turn a successful run into a failure or duplicate log rows.

In `BaseJob`, the `addLog` call that records "任务执行成功!" with status 1 sits inside the same try block as the job itself. If the log store throws, for example after it has already stored the row, control falls into the outer `catch (Exception ex)`. That branch handles real job failures, and its comment says the scheduler log row is saved either way. So a persistence error is misread as a job error, and the run probably ends up with two rows, one of them a bogus failure. I keep the call where it is and wrap just that success-path `addLog` in its own try/catch, reporting the problem through `log.error("执行任务出错:" + e.getMessage())`. I avoid moving the call below the outer try, because the exception would then escape `execute` entirely. I also avoid swallowing errors inside `addLog` itself, since that would hide failures on the error path too.

The failure-path `addLog` still needs a look in case it can throw as well. The test should use a store whose `addLog` records the row and then throws, and assert that exactly one row exists with trigName "directExec". In the same test, a direct call made before any store bean is registered should still run without error.